The mine page item list no longer builds against the Coil image-loading API the project now uses. The call that sets each row's icon from `MineItemEntity.icon` has to work again, so the menu icons keep showing.

`MineItemAdapter` sets each row's icon with `imageView.load(item?.icon)`. The file already imports `coil.clear`, and elsewhere `CoilUtils.dispose` is becoming `CoilUtils.clear`. So the project is probably settling on the Coil 1.x API. In that API `load` probably has only typed overloads. The nullable `item?.icon`, whatever type `icon` has, probably matches none of them. Coil's `loadAny` takes `Any?` and hands the value straight to the request, so it covers whatever the entity stores.

I could instead branch on the icon's type or force it non-null to pick one overload. That is fragile: it ties the adapter to how the entity stores icons, and it breaks on a null item. With `loadAny`, a null item or icon still reaches Coil. There Coil probably cancels the request and clears or falls back rather than leaving a recycled row's old image, but that is worth checking. I also still need to look at other call sites of `load` across the project.

A test should pin down two things: a row with an icon loads it, and a recycled row whose item is null shows no stale image.